The shared state object that tracks progress along an itinerary is being reworked: it is moving behind an accessor-based API and no longer exposes plain mutable fields for the section list, the active flag and the current section. The itinerary use cases that detect the current step still read and write those fields directly, so they no longer fit the new shape. They need to work against the reworked tracker. Entering, leaving and matching sections must behave exactly as before, because live guidance depends on it.

Right now `CalculateCurrentStepUseCase` uses `ItineraryLocationSingleton` as a bag of properties. It walks `sections`, and when a section sits within 0 to 20 of the position and `isActive` is false, it flips `isActive` on, stores `currentSection`, and records the match. Past 20 it clears `isActive`. After the loop it removes the matched section from `sections`. `CalculateStepForSectionsUseCase` seeds that list with a shallow `ArrayList` copy. The replacement, `ItineraryTracker`, exposes `getSections`/`setSections`, `isActive`/`setActive` and `setCurrentSection` instead, so every property access has to become a call.

I'll import the new type under the old name with an import alias. The injected `locationHelper` and any type references in these use cases can then stay as they are. Renaming every usage would be noisier and would bury the behavioural part of the change, which is only the switch to accessors. The same alias goes into the other itinerary use cases that import the tracker. Whether the DI binding now provides `ItineraryTracker` still needs a look.

The subtle point is the removal after the loop. `getSections()?.remove(it)` only has an effect if the getter returns the tracker's own mutable list and not a copy. Otherwise a matched section would be re-matched on the next update, so I need to check the getter. A null list should still mean no match, with both result fields null. A test should cover several cases. Entering range when inactive should set the section active and current and then remove it from the list. Moving beyond 20 should deactivate it. Null sections should produce an empty `CurrentSection`.